The checkout screen of the cart flow wires up its views by hand. It declares about two dozen private fields and then assigns each one with a findViewById call in onCreate. Click handling is done with inline lambdas, and one of them is attached to a button that has no field at all. This boilerplate is long, easy to get out of step with the layout, and written differently from the style wanted across the ordering screens. The checkout screen should move to the same declarative view binding the other order-flow activities are adopting, with no change in behaviour.

Right now CartCheckoutActivity.onCreate sets the content view, enables the up button and sets the title. It then runs a block of findViewById calls, one for each of the twenty-four private view fields: subtotal, discounts layout and radio group, the discount-code input pieces, delivery fees, shopping bags, tip, total, payment method and comments. After that it attaches three click listeners as lambdas. The discount-code button trims the text in mDiscountCodeEditText and calls mPresenter.verifyDiscountCode only when the trimmed text is non-empty. The change-payment-method button calls getPaymentMethodOptions(false). The continue button has no field; it is looked up inline and calls continueOrderFlow with the comments text.

The problem is plain boilerplate. Every view is written out twice, once as a field and once in the lookup, and the listeners are buried inside onCreate. CartDetailsActivity and OrderTypeActivity are moving to ButterKnife, and I want checkout to match them so the order flow reads the same way everywhere.

My plan is to annotate each field with @BindView and its existing id, and to replace the lookup block with a single ButterKnife.bind(this) call after setTitle. ButterKnife's generated binding assigns the fields directly, so I drop the private modifier and leave them package-private. The three listeners become package-private methods annotated with @OnClick: onDiscountCodeClicked, onChangePaymentMethodClicked and onContinueClicked. Their bodies stay the same, including the isEmpty guard on the trimmed code. The continue button still doesn't need a field, because @OnClick binds by id alone. I could have kept the findViewById lookups and only moved the listeners into named methods. That would leave the duplication in place and still not match the sibling activities, so full binding is the better choice.

There are a few edge cases to keep in mind. bind must run after setContentView, otherwise nothing resolves, and it sits right after setTitle, which keeps that order. ButterKnife treats every bound id as required and will throw at bind time if one is missing from activity_cart_checkout. findViewById would have returned null quietly in that case, so a layout that drops one of these ids now fails loudly, which I prefer. Clicks now go through ButterKnife's DebouncingOnClickListener, so a second click that arrives before the main thread re-enables clicks, on continue or on the discount button, is ignored. That is a small behaviour change, but a welcome one here.

Other things have to move with this. ButterKnife and its annotation processor must be on the app's build path, so the Gradle setup probably needs a look. The generated CartCheckoutActivity_ViewBinding class appears alongside, with a matching view lookup for each field and a listener for each of the three methods. Any code that read these fields elsewhere keeps working, because the names are unchanged. The other activities in the flow get the same treatment in parallel.

For tests, a Robolectric or instrumented run should launch the activity and check that every bound field is non-null after onCreate. A tap on the discount button with blank or whitespace-only text should not call verifyDiscountCode, and a tap with padded text should call it with the trimmed code. Change-payment-method should call getPaymentMethodOptions(false). Continue should pass the current comments text to continueOrderFlow.